The `setRecyclerMatchParent` method on `HeaderFooterRecyclerViewModel` takes a boolean named `stopScroll`, and its javadoc uses that name too. The flag actually picks between match_parent and wrap_content height, so the name misleads callers. Rename the parameter and its doc to say what it really controls, without changing behaviour.

Right now `setRecyclerMatchParent` casts the recycler's layout params to `FrameLayout.LayoutParams`. When its boolean is true it sets the height to MATCH_PARENT, and when it is false it sets WRAP_CONTENT. The boolean is called `stopScroll`, which says nothing about height, and the `@param` tag repeats that name. The Chinese description under that tag already says true means match_parent and false means wrap_content. The name probably came from some other use. Either way, anyone reading a call site or the signature has to guess that "stop scroll" means "fill the parent".

I'm renaming the parameter to `matchParent` in the signature, the javadoc and the `if` condition. I'm not inverting the flag or splitting it into two methods, because that would change the meaning for existing callers. This rename keeps the semantics and the public signature type identical.

The FrameLayout cast and the onAttach precondition noted in the comment stay as they are. Java callers pass the argument by position, so they need no edits. Other files changing alongside this should still be checked for comments or docs that mention `stopScroll`.

There is no behaviour to test beyond confirming that true still gives MATCH_PARENT and false gives WRAP_CONTENT.